The device tests repeat the same anonymous ObjectPanelCallback block wherever an async device call has to be awaited: complete a future, do not post to the main thread, report the data type. The NVR test keeps its own private copy, and the IPC test writes it out in full. I want one shared way to get that callback, so the tests stay short and all behave the same.

Today NVRIOTDeviceTest has a private generic helper that wraps a CompletableFuture<PanelResponse2<T>> in an ObjectPanelCallback. Its callback completes the future in onResponse, returns false from isPostToMainThread so the answer arrives without a main looper, and returns the given class from getDataType. One NVR test still spells out that same callback inline. CommonDeviceJcoTest copies the whole anonymous class again for queryPVRMonthRecord. The shared support class already holds aliInfo, register and within, so this helper belongs there as a public static generic method. That is better than widening one test's private helper or keeping copies in sync by hand.

The getDataType result must stay the passed-in class, because the response parsing probably relies on it. isPostToMainThread must stay false, or the futures would probably never complete in a JVM test. After the move, both tests import the helper statically and drop their ObjectPanelCallback imports. NVRIOTDeviceTest deletes its private copy and can reuse its nvr() factory in channelListNamesTheSubDevices. The existing assertions serve as the check: the month record flags and the failed disk-info parse should still come back within the 20-second waits.